Leaf and log blocks describe their wood kind through several separate nested variant enums, and this crop/leaf block uses one of them. Because each block family carries its own copy, the same wood kind can be spelled differently from block to block and can get out of step. I want every wood-based block, this one included, to describe its variant through one shared wood-type enum. The block's behaviour must not change: the same metadata, the same dropped items, the same fruiting rule. The default state must still be a valid value of the block's filtered variant property.

This block keeps a VARIANT property built with EnumLookup.ofFiltered over WoodBlock.Variant. An anonymous Predicate lets in only variants whose metadata is 4 or more. Everything else casts state.getValue(VARIANT) to WoodBlock.Variant and reads getMeta() from it. That covers createItemStack, getMetaFromState, the harvest drop and getAge. The fruiting check compares against WoodBlock.Variant.FRUITING. createTileState maps the low two bits to WoodBlock.Variant.byMeta((bits & 0x3) + 4). The constructor sets the default to WoodBlock.Variant.DEFAULT.

The need comes from the wider move. Sibling leaf and variant blocks are switching from their own nested Variant enums to one shared WoodType. If this block kept its nested enum, the same wood kind would live in two separate enums. That defeats the point of unifying them, so the whole class has to switch.

My plan is a straight type swap to WoodType. I change the class literal passed to ofFiltered, the predicate's generic type and both apply/isMature signatures, every cast, the byMeta call in createTileState, the return type of createTileState, and the FRUITING comparison. I will not wrap the old enum or add a conversion layer between the two. That would keep the duplication alive and force a translation on every state read.

The default state needs real care. The old code used WoodBlock.Variant.DEFAULT. I need to check whether the shared enum has that name. If it doesn't, I should pick ACACIA. Whatever I choose must pass the meta-4-or-more filter, or withValue will reject it when the block is built. ACACIA is probably in that range, but I have to check its getMeta before I commit to it.

The metadata arithmetic stays as it is. Items and packed meta subtract 4 from getMeta(). getMetaFromState then sets bit 4 when the block is not decayable. createTileState adds 4 back to the low two bits. For this to keep working, WoodType.getMeta() must give the same numbers the old enum gave for the variants this block accepts. byMeta must also accept 4 through 7. If the shared enum numbers its values differently, saved worlds and dropped items would silently change kind. I also need to confirm that WoodType.FRUITING exists and passes the filter, because the fruiting branch depends on that comparison. Other blocks are also moving to WoodType and to properties named persistent and decayable, so I still need to look for any remaining use of WoodBlock.Variant elsewhere.

A test should check that every allowed variant round-trips. Going from meta to state, back to meta, and back to state must give the same variant. It should check that the default state is valid and really is ACACIA, or whatever value I pick. It should check that the item damage equals getMeta() minus 4 for every allowed value. It should check that the fruiting branch runs only for FRUITING. Last, it should check that the decayable bit still lands at 4 in getMetaFromState.